On the charging channel screen, each time the channel list reloads, another divider decoration is stacked on the list, so the spacing between rows keeps growing. Leaving the screen during a load can also leave the request running and the progress dialog showing on a dead activity. Both should be fixed.

Inside the load callback, the activity builds a fresh LinearItemDecoration and calls recyclerView.addItemDecoration every time the data comes back. Nothing ever removes the previous decoration. A second load on the same RecyclerView therefore draws lines twice and adds offsets twice, and it gets worse with each load. I will hold the current decoration in a field, remove it, store the new one, and then add the new one. I could instead add the decoration once during setup, but it is built together with the layout manager inside the callback, and swapping it keeps that code in one place. The field starts as null, so the first load has to skip the removal.

onDestroy currently only calls super and ActManager.finishActivity. I will cancel the OkGo requests tagged with this activity and dismiss progressView when it is non-null. This probably assumes the requests are tagged with the activity, which still needs a look. A test should reload twice and check that getItemDecorationCount stays at one, then check that destroying mid-request leaves no dialog showing.